Saving an alert from a map point crashes when a coordinate's text is shorter than seven characters, such as 0.0 or 12.5. Coordinates like these should save normally. The stored latitude and longitude labels should keep at most seven characters of each value, and shorter values should be stored whole.

The insert that takes a LatLng builds ADDRESS2 and ADDRESS3 by taking String.valueOf of each coordinate and calling substring(0,7) on it. That trims a long value like -122.0840575 to "-122.08". But any double whose text is under seven characters, like 0.0 or 12.5, makes substring throw, and the alert is never saved. The comment above those lines already warns about this. I could format the numbers with a fixed precision instead, but that changes the stored text for values that work fine today. Capping the end index at Math.min(7, length) keeps every existing output identical and just stops the short case from failing. I'll also update the comment to say short text is kept whole.

For the test, I'll insert a LatLng of 12.5 and -122.0840575, read it back through getAlerts(true), and check three things. ADDRESS1 should be empty. ADDRESS2 should be "Latitude:12.5", untrimmed. ADDRESS3 should be "Longitude:-122.08", trimmed. The raw latitude and longitude should also come back unchanged.